On the e-bicycle lock/unlock tip screen, leaving the screen while a lock or unlock is still pending does not stop the background status polling. The worker keeps polling until a lock result arrives, and it may still post UI updates to a screen that no longer exists. When the lock/unlock request itself fails, the button stays hidden and the user gets no feedback. A successful Bluetooth lock result is also not recorded in the screen's BLE status. I want polling to stop once the screen closes, and a failed request to bring the button back and show the error. I also want a successful BLE result recorded in the screen's state.

Right now the worker thread loops on `while (!lockResult)`, sleeping 500 ms per pass and polling status. The loop only exits when a poll reports lock_act 20 or a cancel request returns 200. After that it posts message 1 to `handler` to stop the bar. Nothing ties the loop to the activity's lifetime. If the user backs out, the thread keeps polling for as long as the lock never resolves. When it does resolve, it posts to a handler whose activity is already gone. Pending handler messages from earlier in the flow can also still run after `onDestroy`.

I'll add a `volatile boolean destroyed` field and set it in `onDestroy` right after the first log call. It has to be volatile because the worker thread reads it and the UI thread writes it. The loop condition becomes `!lockResult && !destroyed`. After the loop, a destroyed check returns early so the stop-bar message is never posted. In `onDestroy` I also call `handler.removeCallbacksAndMessages(null)` to drop anything already queued.

Interrupting the thread could work too, but the loop swallows `InterruptedException` and keeps going. Honouring an interrupt would mean reworking that catch, and I'd also need to keep a reference to the thread. A flag fits the existing loop shape. The catch-and-continue behaviour stays as it is.

The worst-case delay is one sleep plus whatever the current status request costs. A request already in flight may still call back after destroy, and its callbacks probably deserve their own look.

In the lock request path, `onErrorResponse` currently does nothing and returns false. Meanwhile `btnLock` was made INVISIBLE before the request, so the user is stranded. On error I'll make `btnLock` VISIBLE again and toast `e.getMessage()`. I'll also update the comment above, which currently says errors are ignored.

Separately, `bleLockResult` has a parameter that shadows the field, and on success (flag 0) it never stores anything. I'll assign `mBleStatus = bleFlag` in that branch so later logic sees the success. The failure branch stays as it is.

Tests should check three things. First, destroying the activity mid-poll ends the worker without message 1 being handled. Second, a failed lock request restores the button and shows the toast. Third, a BLE success sets `mBleStatus` to 0.